The grid decoration strategies no longer build against the current shared list code. Their debug log calls pass the tag and message as named arguments, and the divider rows in the plain grid pass the offset and position under names that `DividerDecoration` does not use. There is also a real bug: `GridPosition.create` always reports index 0, whatever position it is asked about, so anything reading the index of a grid cell gets the wrong value. The file should compile again with no change to its logging or layout, and the reported grid position index should be correct.

Throughout the strategies, `WwLog.logDebug` is called with `tag =` and `msg =` labels. Kotlin named arguments only work when the callee is a Kotlin function whose parameters have exactly those names. Probably `logDebug` is declared in Java or names its parameters differently, so every labelled call fails to resolve. Passing the tag and message positionally in the same order works with any declaration and leaves the "GridStrategy" tag and the message strings as they are. I will switch every call in the file rather than only the ones that happen to be reported first, because they all fail the same way.

The same kind of mismatch shows up where the plain grid builds its divider rows. It calls `DividerDecoration(dividerSize ?: 0, dividerColor ?: 0, offset = 0, pos = GridDecorationPos.BOTTOM)`, and in the other branch it uses `pos =` for the right divider. The `sectionStart` and `sectionEnd` helpers that come alongside build the class with `dividerSize =`, `dividerColor =` and `decorationPos =`, so those are the names the constructor actually accepts. I will rename the labels to `dividerOffset = 0` and `decorationPos =`. The values stay the same: a zero offset on the bottom divider, and the right divider taking whatever default offset the constructor supplies. I could pass these positionally too, but the right-divider call skips the offset and relies on its default, so it needs a named argument. Using names in both branches keeps the two calls alike.

The real logic fix is in `GridPosition.create`. It works out `lineIndex` and `gridIndex` from `index` and uses them for `isLeft`, `isRight`, `isTop` and `isBottom`, but it hardcodes `index = 0` in the object it returns. The edge flags are therefore correct while the index field is always zero. The strategies do call `GridPosition.create(index, spanCount, list.size)` per cell, so any code that reads `.index` from the result sees position 0 for every cell. I will pass the real `index` through. The edge flags don't change, because they never depended on that field.

Edge cases for the index fix are the first cell, which was already correct by accident, and the last cell of a short final row, where the index has to match the list position and not be clamped. Nothing else in `create` changes. It still gets `lastIndex` from `getRowCount(spanCount, totalSize) - 1`.

Beyond this file, I still need to look at whether any caller adjusted for the constant zero index, for example by keeping its own counter in parallel. With the real value coming through, such a workaround would become redundant or could double-count. The divider argument rename only touches call sites, so the decorations built here should not change.

For tests, `GridPosition.create` should return the index it was given for several positions and span counts, including 0, a middle cell and the last cell. The edge flags should stay as they are, for instance `isRight` true only in the last column and `isBottom` true only on the last row. For the plain grid, a test should check that an inner cell gets a bottom divider with offset 0 and a right divider. It should also check that the last row gets no bottom divider and the last column gets no right divider, since those conditions are `gridRowIndex < rowCount-1` and `gridColumnIndex < spanCount-1`.